The floating window in the study info list screen jumps sideways when it is dragged. Horizontally, the grabbed point does not stay under the finger. Dragging should track the finger exactly. Separately, a failed query whose response comes back empty should show a failure toast instead of crashing the screen.

In the ACTION_MOVE branch of the touch listener, the code sets mLayout.x to the raw x minus mTouchStartX, and mLayout.y to y minus mTouchStartY. The comment's example arithmetic for y also subtracts 25, probably a status-bar height folded into y earlier. That works if x is measured from the left edge. The layout uses centred gravity, so x is an offset from the middle of the screen. The window therefore lands half the free width too far right. I'll subtract half of widthPixels minus mWindowsView.getWidth(), divided as a float, before the int cast. Changing the gravity instead would probably move the window's initial placement, so I prefer the offset. The case where the view is as wide as the screen gives zero, and that is fine.

In the query callback, the else branch calls response.getMessage(), and that branch may be reached when response is null. I'll guard it and fall back to "原因未知". A test should check that a drag keeps the touch point fixed horizontally, and that a null response shows the toast without throwing.